When I've joined a listen-together room and tap a song row in a cloud chart, or press that chart's 播放 or 随机 button, playback switches right away. The room is dropped without any question. A library song already asks first: 取消 keeps the room and the current song, and 退出一起听并播放 leaves the room and plays the pressed song. Cloud collections played through the queue player should ask the same question, so that nobody leaves a shared session by accident.

Right now `ActionThunk` is a deferred no-argument action. Kinds 0 and 1 call `playTracksFrom` and `playWithOrigin`, which is probably how the listen guard replays a library play once the user confirms. Every other kind falls through to the job-cancel-and-store-progress path. `PlayerViewModel.playCollection` only bails out when `songs` is empty, so cloud chart rows, 播放 and 随机 start the queue immediately, even inside a room.

My plan is to put the same guard in `playCollection`: call `holdForListenGuard` with a thunk that, when run, calls `playCollection` again with identical arguments. Adding a kind to the thunk the guard already takes seems better than writing a separate confirmation route for collections. That keeps the 取消 / 退出一起听并播放 behaviour in a single place.

The thunk has to carry `key`, `songs`, `index`, `shuffle` and `positionMs`. The current fields `first`, `second`, `count` and `third` fit the view model, the songs, the index and the key. I'm adding two final fields for `shuffle` and `positionMs`, and a dedicated constructor that always sets the kind to 3. The existing constructors must assign those new fields too, to false and 0, since they're final.

Dispatch needs an explicit kind-3 branch placed before the catch-all else. Without it, a kind-3 thunk would be routed into the job path. I'm assuming `holdForListenGuard` returns false outside a room and after the user confirms leaving, so the replayed call goes through to playback; that still needs a look.

The test should join a room while a song is playing, then press a chart row, 播放 and 随机 in turn. Each press should raise the prompt, and 取消 should leave the room in place with `resumeKey` still unset. After that, choosing 退出一起听并播放 should clear the room and set `resumeKey`. The existing room-joining steps can move into a shared helper.